When a calendar event is submitted with an unparseable start or end date, the admin API answers with HTTP 500, as if the server had failed. It should answer with HTTP 400, the same as other validation failures, so callers can tell that their input was bad.

In CalendarUtil, the start and end date strings are read from the cursor and parsed with CommonUtil.date_from_string inside a try block. Any exception is rethrown as an AdminAPIException carrying HttpURLConnection.HTTP_INTERNAL_ERROR, and the comment even notes that this differs from the 400 used for validation. A bad date string is a client mistake, though, not a server fault. I am switching the status to HTTP_BAD_REQUEST and rewording the comment. I am keeping the message, the detail text and the wrapped cause, and I am not moving the parsing into validateEvent.

Elsewhere, wrappers that catch Exception and rethrow as 500 would swallow a 400. The services_java mail handler is getting a catch that rethrows AdminAPIException unchanged. Callers of this parsing probably need the same check. A test should send a malformed start date and a malformed end date and assert 400 each time, and confirm that valid dates still parse.